The GDT ad loaders carry inline notes about field renames on the base loader, such as "extraParam (was gdtPositionId)" and "bidPrice (was biddingPrice)". They refer to names that no longer exist and clutter the load and bidding-win code. Remove them without changing any ad behaviour.

In this wrapper, the load path calls createRewardVideoAd with application, positionId, the listener and extraParam, then calls loadAD. reportBiddingWin passes bidPrice to sendWinNotification when rewardVideoAd is not null. Both calls end with a "gdtks:" comment naming the field it used to read. The calls are right and the field names already explain themselves. The notes only record history, and they will go stale or mislead whoever later reads the base loader. I could move the explanation into documentation on BaseRewardVideoLoader's fields, but a rename history isn't useful there either, so I'm simply dropping the comments.

The same notes sit in the sibling loaders: GdtInterstitialAd2, GdtNativeExpressAd, GdtInterstitialAd, GdtRewardVideoAd and GdtNativeAd. They should all be cleaned together, and probably a few more loaders still need a look. I must touch only comments. The arguments, the null guards and the elapsed-time checks around the calls stay exactly as they are. No new test is needed beyond confirming that the module compiles and that existing tests still see bidPrice reach sendWinNotification.